The date helpers in CalendarUtils have names that do not say what they return. "getSubDays", for example, reads like subscription-specific logic, but it is a general date computation. Callers such as the subscribe click handler should read clearly, with no change in what they compute or store.

In the click handler, both branches of the substatus toggle set substatus to 1 or 0. Both then fill task.subdays with CalendarUtils.getSubDays, passing task.start and task.expire widened from seconds to milliseconds with the 1000l multiply, plus task.circle. The helper's name ties it to subscriptions, when it really works out dates between two millisecond timestamps for a given circle. That is why I am renaming the CalendarUtils helpers across the board: getSubDays becomes getDatesBetween, and the millisecond formatter becomes formatMillis, as in BillAdapter.

I am renaming outright rather than keeping a deprecated alias. The callers probably all live in this project, so the compiler will flag any I miss. Any remaining callers of the old names still need a look.

The two branches compute subdays the same way, so the call could be moved out of the if/else. I am leaving that alone to keep this a pure rename.

A test should check that, for fixed start, expire and circle values, subdays comes out exactly as it did before. The seconds-to-milliseconds widening must stay in place.